Several image helpers misbehave. When the source image needs no resizing, the scaled image can end up recycled before we read its width and height. One WebP save helper reports success even when nothing was decoded or written. If compressing throws, the output file stream is left open. Generated timestamped file names use a 12-hour clock, so names made twelve hours apart can clash and the same existing file is returned. Each of these should behave correctly: valid bitmaps, honest results, closed streams and distinct names.

In the first path, the code decodes `src_bitmap`, passes it to `scaleToFit`, then always recycles `src_bitmap` before reading `scaled_bitmap.getWidth()` and `getHeight()`. If `scaleToFit` has nothing to do, it probably returns the same object, as Android's scaling helpers do when the size already matches. In that case we recycle the bitmap we are about to use. I only want to recycle when the two references differ. That keeps the memory saving the comment describes and never frees the result. I will still check `scaleToFit` to confirm it can hand back its input.

The two WebP writers compress into a `BufferedOutputStream` and then flush and close it in sequence. If `compress` or `flush` throws, `close` is skipped and the file handle leaks. The outer catch only logs the error. Wrapping the compress and flush in try/finally with close in the finally is the smallest fix, and the existing catch blocks keep handling the exception. A try-with-resources would also work, but try/finally matches the surrounding style. In the first writer, `return true` sits outside the `bitmap_scaled != null` check, so a failed decode still reports success. Moving it inside lets that case fall through to the method's failure return, which I expect to be false; I still need to confirm that.

The file-name pattern uses `hh`, which is the 12-hour clock. So 09:00 and 21:00 on the same day give the same 14 digits. Since the comment says a matching name returns the existing file, that collision hands back a stale file. `HH` fixes it. Tests should pin three things: a 21:00 timestamp formats as "21"; the writer returns false when decoding yields null; and an already-fitting bitmap is still valid after scaling.